In this activity, the table that rates each stroke total from 1 to 81 as 상길, 중길 or 하길 for men and women is named as if it held surnames. That misleads anyone reading the candidate filtering or the table setup. The other name activities hold the same kind of table under different names again, so the same idea is hard to follow across screens. I want this table to have one clear name that says it is the stroke-total fortune grid, and to share that name with the others. Behaviour and every table value must stay exactly the same.

Right now `surnameTable` is declared as `new String[82][3]`, and its comment already calls it 수리 길흉. `initTables` fills rows 1 to 81 in columns 1 and 2. The candidate loop reads it twice for each candidate. It reads `surnameTable[currentIndex][genderCode]` and `surnameTable[pairIndexA][genderCode]`, requires both to be "상길", and requires `pairIndexB<=81`. `genderCode` is 1 when the gender is "남자" and 2 otherwise. Nothing in this table is keyed by a surname. Its rows are stroke totals and its columns are genders, so the name describes something the table is not.

That name is probably why the surname picker's doc comment speaks of picking "entries from surnameTable", when its list actually comes from surname rows of `SajuData.characterTable`. Two things with unrelated content share one word, and the sibling activities add to the confusion. One calls the same 82-by-3 stroke grid `yinYangTable` and another calls it `syllableRules`, yet all of them are read the same way, with a stroke total as the row and a gender code as the column. I'm giving every copy the same name, `gridLuck`, so a reader who understands one screen can follow the others. This activity is one part of that.

The code points to a bigger option. The 81 rows are written out by hand in each activity, so I could lift the grid into one shared holder and fill it once. I'm not doing that here. It would change when the table gets filled, and `onCreate` depends on `initTables` running before `initScreen`. It would also touch every reader in several activities at the same moment. A straight rename leaves the values, the bounds and the startup order exactly as they are, and a shared holder can still come later once the names agree.

Besides the declaration, the two reads in the candidate loop and the 162 assignments in `initTables` need the new name. Two comments also mention the table by name and must not be left stale. One explains that `genderCode` is the column index. The other, in `onCreate`, says tables must be filled before `initScreen` because `showSecondPanel` reads them. I'll search the rest of the file for any further reference before I finish. `fiveElementTable`, `elementNames` and the array dimensions stay untouched.

The edge cases are about keeping the data identical. Row 0 and column 0 stay unfilled, and the `pairIndexB<=81` guard stays where it is. The rows where men and women differ have to come through unchanged: 21 and 33 are 상길 for men and 하길 for women, and 39 is 상길 for men and 중길 for women. The 중길 rows 49, 58 and 77 are also easy to get wrong in a bulk edit.

A test should check that each row from 1 to 81, in both gender columns, holds the same string as before. It should also check that for a fixed surname stroke count, both genders produce the same ordered candidate list as before, with the smallest first, as the spinner and summary text expect. A total that would go past 81 should still be excluded.